When the audio server sends a chapter without a Content-Length (for example a chunked response), the download task reports the chapter as completed but leaves an empty file, and the stored size stays at -1. Such chapters should instead download whole, and their stored size should match the bytes actually received. Downloads with a known length should behave as they do now, including failing when the stream stops early. The audio URL log line should show only the path, not the query string. The HTTP connection should also be released once the task finishes.

Right now the download loop runs `while(total<actualLength)`, where `actualLength` comes from `connection.getContentLength()`. With a chunked response that value is -1, so the loop body never runs. The task skips the failure paths, returns COMPLETED and leaves an empty file. The size and local path are written before the response code is checked, so the chapter row also keeps -1 as its size. A length of 0 behaves the same way, but a zero-length body is at least consistent with that.

My plan is to keep the loop and widen its condition to `total<actualLength || actualLength<0`. An empty block currently means the stream stopped before Content-Length bytes arrived, and that is reported as FAILED with the "check connection" message. When the length is unknown, an empty block is the normal end of the file. So in that case I break out of the loop before the failure check, and the known-length path stays exactly as it is. I could rewrite the loop to read until end of stream in every case, but then I would lose the early-end detection for responses that do declare a length, so I keep the two cases separate. After the loop, if the length was unknown, I set `mChapter.fileSize` to `total` and push it through `cv` and `contentUtils.updateChapter`, replacing the -1 stored earlier. The started event and DOWNLOADING status are still sent on the first block, which now actually happens for chunked responses.

Two smaller things go in alongside. First, the URL log line currently prints the whole URL, and its query carries the signature and session. I will log only `url.getPath()`. Second, the connection is a local inside the try block, so it is never disconnected. I will move its declaration up next to `in`, `out` and `crypto` and call `disconnect()` in the cleanup, guarded by a null check. I still need to check whether the stream-close catch that returns FAILED ends up skipping the disconnect in that case.

The test should run a local HttpServer that calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and writes a fixed body. It should point a chapter's `path` at that server and call `doInBackground` directly. It then needs to check three things: the result is the completed status, the chapter file on disk has the body's length, and the re-read chapter's `fileSize` equals the body's length, not -1.